ScoreFragment, the points/score screen, fills its history list with an adapter named WalletCommissionAdapter2. The name suggests commission data and a numbered copy. A reader cannot tell what the list shows. The fragment should use an adapter whose name says it renders score entries, and the screen should behave exactly as before.

ScoreFragment builds a list of HashMap rows in a loop. It wraps them in a WalletCommissionAdapter2 built with getActivity() and the items, sets that on listView, and then calls loadScore(). The "2" suffix and the commission wording come from the adapter's name only. Neither fits a score screen. Similar numbered adapters are being renamed elsewhere, for example MessageAdapter2 to HelpTitleAdapter and BuyTitleAdapter2 to BadgeTitleAdapter. I want this fragment to follow the same scheme and use WalletScoreAdapter.

I'm keeping this a pure rename. The import, the field type and the constructor call change, and the constructor arguments and the list data stay the same. Adding a wrapper or subclass would just keep both names alive. The adapter class itself has to be renamed or created, and any other screens that still refer to WalletCommissionAdapter2 need a look. They probably belong to the commission wallet and may deserve their own name. A check should confirm that the score list still shows the same rows and that the score loads.